Our analytics code builds Firebase event parameter Bundles through more than one helper, each with its own name: this tracker uses `buildBundle`, while the product tracker uses `withParameters`. We want one shared helper used everywhere, so tracking code reads the same in every file. The events and their parameters must not change.

`AdditionalServicesTracker` sends two Firebase events, and both build their params with `Bundle().buildBundle(...)` from two pairs. The first pair, `additional_services_origin`, is "pdp" when origin equals "pdp" and "cart" otherwise. The second is `product_id`. The first event's name comes from `type`: hyphens become underscores, the path is sanitized, and the result is cut to 40 characters. The second event uses the fixed name `additional_services_icon`. Nothing is broken here. The point is that the shared `app.firebase` helper is being unified under `putPairs`, which `ProductAnalyticsTracker` also moves to in place of `withParameters`.

I only swap the import and the two call sites. I keep the same pairs, origin mapping, event names and truncation, so the 40-character collision described in the comment stays as it is. The other call sites across the project still need checking so that no old name is left. A test should pin down that both events keep their exact names and keys, including the "cart" fallback for any origin other than "pdp".